Choosing Logout from the navigation drawer wipes the user's session before they have confirmed anything. As soon as the item is tapped, the saved preferences and the stored user rows are cleared, and only then does the confirmation dialog appear. If the user cancels, they stay on the main screen but their login data is already gone, so the app is left half logged out. Nothing should be cleared unless the user actually confirms logout. Cancelling should leave everything exactly as it was.

Right now the nav_logout branch of the drawer handler does all the teardown first. It clears every key in "MyPrefs" and writes "refer" as "nodata" through SharedPrefs. It then gets a cursor from myDbAdapter.getData2() and deletes each row by its "Id" column. Only after that does it build the AlertDialog with the inflated layout. The existing comment admits the problem: by the time the dialog shows, the data is already gone, so Cancel only closes the dialog. The confirmation is cosmetic. Declining it still leaves the user with cleared prefs and no stored rows, while the activity stays open as if they were logged in.

The fix is to run the teardown only in the confirm button's onClick. That listener already calls dialog.cancel(), shows the "Logout successfully" toast, starts SignIn and finishes this activity. I'll move the prefs clearing and the row-deletion loop into it, after dialog.cancel() and before the toast, keeping their order and behaviour. I could close the dialog and then separately track whether it was confirmed, but moving the code is simpler. It keeps the logout steps in one place with the navigation to SignIn, which is the only path where clearing makes sense.

While I'm in here, the cursor from getData2() is never closed. I'll close it after the loop so the logout path doesn't leak it. The do/while guarded by moveToFirst() stays as it is, so an empty table still deletes nothing. The Cancel handler I still need to read through to confirm it only dismisses the dialog. The comment about Cancel keeping the data cleared no longer holds, so it goes. The comments on the prefs clearing and the loop move along with the code.

To test, open the drawer and tap Logout, then cancel. The "MyPrefs" keys and the myDbAdapter rows should be untouched, and the user should stay logged in. Then tap Logout and confirm. Afterwards "refer" should be the only key left, with the value "nodata", getData2 should return no rows, and SignIn should open with this activity finished.